The filter and id-list repositories need an artist's member list, checking the artist cache first and fetching only on a miss. They call `database.cache` and `database.fetchArtistMembers` on a `ContentDataSource`, which offers neither, so they cannot compile. The repository behind that data source should supply both.

`TakeRepository` already has a plain `getArtistMembersOf(artistId)`. It fetches members from `artistApi` in default order, maps them, and stores a copy under the artist id by casting `artistCache` to `ArtistCache2` and calling `putArtistList`. Callers hold only a `ContentDataSource`, though, and that interface exposes neither the cache nor the fetch. I don't want a second `fetchArtistMembers` method that does the same work, so I'm renaming the callers' `fetchArtistMembers` calls to `getArtistMembersOf`. I'll declare that function, along with a `cache: ArtistCache2` property, on `ContentDataSource`. `TakeRepository` then overrides both, and its `cache` returns `artistCache` cast to `ArtistCache2`, the same cast `getArtistMembersOf` already relies on.

That cast throws if the injected cache isn't an `ArtistCache2`. Every other implementer of `ContentDataSource`, including any fakes, probably needs a look, because each one must now supply both members. A test should pin down three things. A cache hit returns the cached list without calling the API. A miss fetches the members and stores them. A result with two or more members gets `ArtistMember.ALL` appended, and a single member stays alone.